The sort control in the pending orders list does nothing when tapped: its click listener is empty, so users cannot change how pending orders are ordered. Tapping it should open the sort choice and apply the selected ordering, the same way sorting works elsewhere in the trading positions screens.

Right now PendingOrderListFragment sets the sort label to the expire-date string and attaches a click listener to binding.llSort with an empty body. The tap is swallowed and nothing happens. The fragment already exposes presenter as viewModel and pendingSortMode as orderType for the refresh listener. The sort handling therefore probably lives with the presenter, but the click path never reaches it.

I would rather not write the sort popup inline here. I plan to route the click through the shared app.ui.click.ActionClickListener with this fragment and action id 17. That keeps click handling in one place. To support it, the fragment needs to expose a nullable viewBinding (binding may be gone after the view is destroyed) and a sortController() that returns the presenter. The dispatcher case for 17 still has to be written and needs a look. A test should check that tapping llSort invokes the sort action, changes the sort mode and label, and does not crash when the binding is null.